The shared activity flag called `immersive` has nothing to do with immersive display. Activities set it once a list or screen's data is shown, so a reconnect (kind 1000) event skips reloading. The name misleads readers. It should be renamed to say what it tracks, with behavior unchanged across every activity and test that uses it.

The public boolean on BaseActivity starts false. Subclasses set it to true when their list is first shown, as in AchievementActivity.showList. AchievementActivity sets it back to false when the offline error layout is shown. They check it in the kind 1000 network-restored handler to decide whether to reload. The name `immersive` suggests a fullscreen or status-bar mode. BaseActivity already holds status-bar fields next to it, so a reader could easily take it for a UI setting. `dataLoaded` describes what the flag actually gates.

This is a pure rename. Every assignment and `!` check keeps its meaning, and the default stays false. Because the field is public and widely shared, every subclass has to change at once, along with the test that waits on `company.dataLoaded` and comments that mention the old name. Other users probably exist beyond the ones I've touched, so I'll search the project for any remaining `immersive` references, including any that mean something else. Existing tests covering reconnect reloads should still pass unchanged.